Diplomacy actions such as denouncing a faction or sending a gift work only for the faction's team leader or a player with operator-level permission. A Co-Leader who is not an operator is turned away. Co-Leaders should be able to act, and they should be bound by the same faction cooldowns.

Today `isLeaderOrCoLeader` in the relation service accepts the team leader and otherwise falls back to `m_20310_(2)`. Despite its name, it never consults the ranks mod. The pact service's permission gate behaves the same way: the recorded `teamLeaderID`, then the level-2 check, then the "only the leader or co-leader" message. So a Co-Leader without permission level 2 is refused. I'll route both checks through a shared `RanksIntegration.isLeaderOrCoLeader(player, f)` call and keep the permission-level fallback, so operators still pass. Putting it in one helper avoids duplicating rank lookups in each service. A null leader id still never matches, and the leader check in the pact gate comes first as before.

The test should show that a Co-Leader hits the faction-wide cooldowns, not fresh per-player ones. In the existing scenario, after Ga has acted, Gc joins Gland and gets the co_leader role. Gc's Denounce toward Gbland should report the 1800s denounce cooldown, and Send Gift should report 1800s remaining. This proves Gc passes the permission gate and shares the faction's state.